On the bind-new-user screen, scanning a code does not work. The scanner opens and comes back, but the page that asked for the scan never receives the scanned result, so the invite or bind code is never filled in. The scanned result should reach that page.

The scanner is launched through UIHelper.toCaptureCode with the activity as the caller, not the fragment. That means Android delivers the result to UserBindNewActivity.onActivityResult. The activity doesn't override that method today, so the result stops there and the fragments in fragmentList never see it. One fix would be to change the launch to start from the fragment, through Fragment.startActivityForResult. But toCaptureCode probably takes an Activity and is shared by other screens, so I'd rather leave it alone.

Instead I'll override onActivityResult in the activity, call super, and forward requestCode, resultCode and data to every fragment in fragmentList. Each page already checks the request code it expects, probably, so broadcasting to all of them is harmless. That needs a look, though, to confirm no page acts on a code it didn't request. A Robolectric test should start the scanner from a bind page and return a result. It should then assert that the page's field shows the scanned code.